The login screen has three problems. It stores the user's plain original password even when "remember password" is unchecked. The service-address dialog saves whatever is typed, even text that doesn't start with "http", and then only warns. Two HTTP request methods in the login activity never release their client's connections. The fix should save the original password only when the user asks for it, keep the service address unchanged when the input is invalid, and free network resources after each request.

On a successful login the handler calls ConfigUtil.getInstance().setLastOriginPassword(originPassword) no matter what the user chose. I make setting it depend on mChbRememberPwd. When the box is unchecked I store an empty string instead of skipping the call. That way any password left over from an earlier session is overwritten rather than kept. In the service-config dialog, the confirm listener saves the edited text first and then branches: an empty value gets "restored default" feedback, and a value not starting with "http" goes to another branch. So a bad address is persisted before the user hears about it. I guard the save so it runs only when the text is empty, which means resetting to default, or when it starts with "http". The existing message branches stay as they are. A test should confirm that entering "abc" leaves the stored address unchanged and that empty input still clears it.

Two request methods build an httpClient and catch exceptions, but they never shut down its connection manager. I add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on both success and failure. This assumes httpClient is declared outside the try and is never null at that point. I still need to check that declaration. Tests should check that the remember flag controls the stored original password and that the requests still work when called again.